The shared game checks in the tests can't be reused by the gallery game. Today one helper checks the item list and the score menu, then presses Back with a score and expects the "submit score?" question, which ends the game. The gallery game's test needs the item list and score menu checks but must then stay in the game to submit a score locally. Separately, nothing checks that once a score has been entered and saved, Back leaves straight to the main menu without asking again.

The current helper `itemListScoreMenuAndBack` does three things in one go. It opens the item list with -6 and checks it. It opens and closes the score menu. Then it presses -7 and expects the question screen with "Do you want to submit score ?", and the right button leaves. The cinema and kitchen tests call it right after `throwIntoTheBin`. For the gallery game I want to check the item list and score menu, then go on to submit locally. The Back step would take me out of the game before that, so the helper can't be used as it is.

I'll split it at the point where Back is pressed. The first part covers only the item list and score menu. The second part covers Back asking and leaving. The cinema and kitchen tests call both parts in order, so they check exactly what they check today. The gallery test can stop after the first part. I could add a flag to the existing helper instead, but two small helpers read better at the call sites and keep each one's Javadoc true.

The edge case worth pinning is Back after a score has just been entered locally. The test that types "Ann", sees OK return to the game and reloads the scores should then press -7. It should wait for `MainCanvas` and assert `MainCanvas.inSubMenu`, meaning Back leaves without putting up the submit question again. Keys now go through the emulator's event queue, so the test should wait for the screen change rather than assert it at once.